The order tests cover the order list, the order detail and the screens they open, but nothing covers paying an order from its detail. That leaves several paths untested: paying with the company balance when it covers the order, being refused when it does not, handing off to a payment gateway, and returning from the mini program. I want a separate test class for payment that runs against the same replacement server. It should reuse the existing steps for logging in and opening orders rather than copying them. Payment is where money moves, so regressions there cost the most.

Today every helper the order tests use is a private member of OrderTest. That covers logIn, orders, detail, rows, row, ok, type and text. logIn is also an instance method. It reaches the stub server through the inherited server field, and it writes the login data, check status and role id into SpUtil. The helpers work, but no other class can reach them. A payment test class in the same package would have to copy the whole login sequence and the waits for the detail and list screens to load.

The payment tests need almost exactly these steps. They log in as owner, open an order's detail by id, wait until the order number appears, read text views, type into fields and press the dialog's OK button. Copying these would let the two classes drift apart. One example is the condition detail waits on: tv_orderdetail_id starting with "订单编号". Another is the way row matches an order code. The better path is to share the helpers by importing them statically into the new class.

For that, the helpers lose their private modifier and become package-private statics. Package visibility is enough because the new class lives in the same order package. logIn is the only one that needs real work, because it depends on the instance's server field. I turn it into a static method that takes a StubServer argument, which means importing stubserver.StubServer. Every existing call in OrderTest then passes server explicitly, so the tests behave the same.

I considered moving the helpers up into AppTest instead. But they are specific to orders and tied to order layouts and ids, so putting them in the shared base class would leak order details into every test. A separate utility class is another option, but it would mean a bigger move for no gain right now. Leaving the helpers where they are and widening their visibility keeps the change small. The helpers I don't need yet can stay private, such as list, which only rows and row use.

One thing to watch is that making logIn static must not change what it writes. It still calls server.login on user 1 and saves the check status "2" and the role. The static helpers were already static apart from logIn, so they carry no hidden instance state. The roles some tests pick, such as ROLEID_DANZHENG, still pass through unchanged.

The new payment tests should pin down the following, going by the seeded data they assert against. Paying order 201 from the balance should move it to 待发货 with pay_status 1 and pay_type 5. It should leave company 11's balance at 1828.00 and hide the pay button. Paying order 202 should fail with the 余额不足 toast and leave both the order and the balance at 3000.00 untouched. A gateway payment should leave the order unpaid until the server confirms it. The existing OrderTest cases should keep passing unchanged apart from the explicit server argument.